The audio cache service does not work end to end. Its status broadcasts (downloaded, already in cache, deleted, cancelled, loaded, error, saved) go through a call on the local broadcast manager that is not its normal send method, so screens may never hear about them. A request for a song that is already cached, or made while caching is off, leaves the download notification up and the service stuck in the foreground. Downloads also have no defined home folder. Songs should go to the app's music folder, or its internal files folder when there is none.

Every outgoing broadcast in the service goes through broadcastManager.a(intent). That applies to the plain helpers (broadcastDownloaded, broadcastAlreadyInCache, broadcastStatusChanged, broadcastDeleted, broadcastCancelled, broadcastLoaded, broadcastError, broadcastErrorMessage) and to the inline ones in the receiver for DOWNLOADING, the downloader's error message and SAVED. broadcastManager is a LocalBroadcastManager from getInstance(this), and its public method for this is sendBroadcast(Intent). It is unclear what a resolves to. I want the service to use the documented call, so every one of these becomes sendBroadcast. A receiver registered through the same manager, as a screen or a test would register one, should then get them.

The notification problem is one of ordering. In the download path, once isPending(fromURI) is false, the service calls startForegroundNotification straight away. Only after that does it check for a cached entry whose file still exists, and then CacheSettings.isCacheEnabled(). The comment there says every call that gets this far increments activeDownloads. Only a download that is actually handed to FileDownloader gets a result broadcast that decrements the count again. So a request for a song already in the cache, one made with caching off, or one with a null cache or empty URI raises the count with nothing to bring it back down. The service then stays in the foreground with an empty notification.

I could add a decrement on each early return. But that spreads the bookkeeping over several exits, and the next exit someone adds would leak again. It is simpler to start the foreground notification only inside the isCacheEnabled() branch, just before the QUEUED status is set, where a download really begins. Then every increment has a matching result broadcast. The cached path returns with its ALREADY_IN_CACHE broadcast and never touches the foreground state. I still need to check that every path from QUEUED ends in a broadcast that decrements, including cancel and error. I also need to check that nothing elsewhere relies on the notification already being up before the cache check.

For the storage location, onCreate should set AudioCacheMap.directory. It should use getExternalFilesDir(Environment.DIRECTORY_MUSIC), which needs the Environment import. That call can return null when external storage is unavailable, so it falls back to getFilesDir(). Both folders belong to the app, so no storage permission is involved. The existing code already runs mkdirs on the cache directory before handing a target path to the downloader, and that copes with the music folder not existing yet. I should still confirm how AudioCacheMap builds paths from directory. Since it is static, the last service instance to run onCreate sets it, and that is fine because every instance computes the same value.

Other pieces come with this. The service hands work to FileDownloader, and to AudioCacheUpdater for downloads recorded against another index file. Both are IntentServices that report their outcomes by local broadcast, echoing the request's extras, including AUDIO_CACHE_FILENAME. AudioCacheUpdater is started with startForegroundService, so it calls startForeground on each start.

A Robolectric test should drive the service with its own intents and serve files from an HTTP server on localhost. It should record the AudioCache broadcasts through LocalBroadcastManager. It should pin down four things. A fresh download yields DOWNLOADED, and the file sits under the app's music folder. A second request for the same URI yields ALREADY_IN_CACHE without leaving the service in the foreground. A request with caching disabled does not raise the foreground state either. And a 404 or an HTML response ends in an ERROR broadcast and clears the foreground state too.